The in-app web page screen (the activity that loads URLs and HTML content under a title bar) is declared with the VIP presenter and its view type, but the screen itself never acts as that view. When the presenter tries to report back to the screen, for example after fetching user info, the screen cannot receive the result and is at risk of crashing. The screen should properly accept every VIP presenter callback, quietly ignoring the ones it has no use for, so that opening web pages stays stable.

CaiWebViewActivity extends BaseActivity<VipPresenter, VipView>, so the base class presumably creates a VipPresenter and attaches the activity as its view. The activity, however, does not implement VipView. I expect the base class hands `this` to the presenter through an unchecked generic cast, which would succeed at first and then fail with a ClassCastException when the presenter calls a method on its view. I still need to confirm how the base binds the view. Either way, the screen cannot act as the presenter's view at the moment. From what I can tell, this screen only uses the presenter's getUserInfo path, in the mode that depends on mIsSkipByInRanger.

One option is to give this screen its own, smaller presenter and view pair. But the generic signature already commits to VipPresenter and VipView, and other screens share that presenter. The smallest correct fix is to declare that the activity implements VipView and to provide every callback: onGetColumn, onGetUser, onInitTanlentType, onGetRanger, onSelectTanlentSucc, the activation, skip-permission and sign callbacks, and getArchives. Each one gets an empty body, with a short comment explaining that the web screen deliberately ignores them. That requires imports for Column, User, ArchivesBean and java.util.List. I should check that the list of callbacks matches VipView exactly, otherwise the class will not compile.

The edge case is that a callback which is actually meaningful here, such as a permission-denied result on the user-info path, would now be silently dropped. That is acceptable only if the web screen truly does not act on it, so I will check what getUserInfo can emit in that mode. A test should open the web screen, let the presenter's user-info request complete and call back, and confirm that the activity neither crashes nor changes state.